The helper that builds the resized 500x500 image URL for large bench files is named `buildQiniuUrl1`. That name says nothing about what it returns and is easy to confuse with the plain URL builder. Give it a name that makes clear it fetches a smaller rendition, so readers can tell the two download paths apart.

In this activity, when a file's size in MiB, rounded to two places, is over 2, the download uses `buildQiniuUrl1`. That helper appends `?imageView2/1/w/500/h/500` to the storage URL, so large images come down as a 500 by 500 server-side rendition. The plain builder next to it returns the full file. The trailing "1" hides this difference, and the comment above the download call has to explain it instead. I am renaming the helper to `buildQiniuThumbnailUrl` because the new name states the purpose. The body, the size threshold and the cache target stay untouched.

`BenchFileDetailAct` has its own private copy of the helper, taking `BenchFileCombine`, and it carries the same poor name. I am renaming it there too for consistency. Both copies are private, so only their own call sites need updating. It is probably worth searching for any other caller or reflection use, though none is expected. No behavior changes, so a test would only confirm that large files still request the resized URL.